The page fragment's code that fills the count text and the "x / size" counter checks `mala < 0` separately in each place it uses the on-page count. The two checks could drift apart. The count should be worked out once, with the displayed behaviour staying the same.

Today the code computes `mala` as `count / size - (lastPage - position)` and clamps `count - mala * size` into 0..size as `onPage`. Each consumer then repeats `if (mala < 0) 0 else onPage`: the repeat of `CommonVar.COUNT_WORD` in `tv1` and the text of `tvCounter`. The rule "a page before the current round shows zero" therefore lives in two places. If someone edits one and forgets the other, the word string and the counter would disagree. I want `onPage` itself to carry that rule, so both views read one value.

Folding the condition into the `onPage` definition keeps the results the same. A negative `mala` gives 0. Otherwise the clamped value is used, as before. The daily and lifetime buttons are untouched. A test should pin down that for a page behind the current round the counter reads "0 / size" and `tv1` is empty. For the current page it should check that both views show the same clamped count.